Building facility disk attributes can fail in two cases. The first is a SMART disk that has no matching OSHI disk: its info is missing, so there is no "diskPartitions" array to walk. The second is a file store that reports a total size of zero, which leaves the partition usage percentage with nothing to divide by. In both cases the build should still produce attributes. The unmatched disk should get no partitions, and a zero-size store should show 0% usage.

Today getDiskPartitions parses the OSHI JSON and loops up to diskPartitions.size(). For a SMART disk with no OSHI pair, the look-up probably returns no info, so getJSONArray("diskPartitions") comes back null and the loop throws. I am making the OSHI info map null-tolerant in the utility, so a look-up under null finds nothing instead of failing. That makes a missing array the natural result. CollectionUtil.size returns 0 for null, so I bound the loop with it rather than adding an explicit null check and an early return. I also add a short comment saying why the array can be missing. I still need to check whether parseObj copes with a null oshiInfo string, or whether the caller passes something else in that case.

For partition usage, the percentage is usageSpace divided by fileStore.getTotalSpace() with scale 3 and CEILING. A zero total makes the BigDecimal division throw. Clamping the divisor with Math.max(total, 1L) gives 0 when usage is 0, and it leaves every non-zero store untouched. A branch would do the same thing but would be more verbose. Tests should check three things: a disk without partitions yields an empty list, a zero-size store reports 0.0, and 1 of 3 bytes still gives 33.4.